The alert view model no longer builds against the code around it. It subscribes to the alert fetch using an observer type and a disposable type from older in-house reactive packages, but the fetch now hands back a standard RxJava stream. It also reads and writes user settings and the screen's departures/fares values as Kotlin properties, while the settings store and the screen contract now expose them as explicit get and set functions. The view model should compile against these current interfaces, with no change to how alerts, read state, badges or deep links behave, so the alerts screen keeps working.

Today `AlertViewModel` imports `disposable.Disposable` and `reactive.RouteSearchObserver`, and passes anonymous `RouteSearchObserver<List<Alert>>` objects to `networkJreappInfoRepository.fetchInfos().subscribe(...)` in both `loadAlerts` and `openDeepLink`. It overrides `departures` and `fares` as read-only properties with custom getters. It also treats `alreadyReadAlertIds` and `lastOpenAlertDateTime` on `userSettingsRepository` as properties. The class is tied to contracts that its collaborators have probably moved away from.

I think the cause is the collaborators. `fetchInfos()` probably returns an `io.reactivex` Observable now, and its `subscribe` overload takes an `io.reactivex.Observer`, which passes an `io.reactivex.disposables.Disposable` to `onSubscribe`. The in-house observer no longer matches that. `UserSettingsStore` looks like it is written with explicit accessor functions. The new view models elsewhere call `getTrainLocationArea()`, `getDepartureRoutePoint()` and `getViaStations()` on it, so property syntax for the alert IDs and the last-open time probably no longer resolves. The same goes for the interface that declares `departures` and `fares`. It now seems to declare `getDepartures()` and `getFares()` as functions, so an `override val` has nothing to override.

The fix is to match those contracts, not to wrap them. I switch both anonymous observers to `Observer<List<Alert>>` and keep their bodies. `onSubscribe` stays empty, as before. I could write an adapter that maps the RxJava callbacks back onto the old observer, but that keeps a dead abstraction alive for two call sites. I could also add Kotlin extension properties on the settings store to keep the old syntax, but that hides the store's real API and would go against the style the other view models use. So every read becomes `getAlreadyReadAlertIds()` or `getLastOpenAlertDateTime()`, and every assignment becomes `setAlreadyReadAlertIds(...)`.

Behaviour has to stay exactly as it is. `getDepartures()` still builds a fresh `MutableLiveData(0)` on each call, just as the old getter did. `getFares()` still returns `ResourceIds.alertsTitle`. In `markReadBeforeLastCheck`, the time is checked for null, the read set is computed, the time is cleared with `clearLastOpenAlertDateTime()`, and then the set is written. That order must not change, so this still runs only once. `markAllAsRead` still keeps only the read IDs that appear in the server's list. `markAlertRead` still copies the stored set into a mutable set before adding the ID, and writes the whole set back. It still does not republish `statusBadge`, and I am not changing that here.

Other places may need the same work. Anything else that implements the departures/fares contract, or uses the old observer and disposable packages, probably has to move too. `ActionsFragment` is still used as the reload event type, and that needs a look to confirm it still compiles. Any remaining users of `RouteSearchObserver` should be found before that type is considered for removal.

A test should pin down the behaviour against a fake `UserSettingsStore` and a stubbed `fetchInfos()` that emits a list. It should check four things. Alerts before the stored last-open time become read, and that time is cleared once. Stale read IDs are dropped on load. `markAlertRead` adds exactly one ID and persists the full set. `getFares()` yields the alerts title resource. A deep-link case, driven through the RxJava observer, should confirm the emitted list still reaches `onNext`.